The home and chat screens pass the fragment into their own setup helpers, which is redundant. Also, the first user message created for a new dialogue from the home screen stores its text as a title instead of as the message content. Both should be cleaned up so the code compiles against the updated helpers and message model.

In HomeFragment's view setup I call setupClickListeners(this), handing the fragment to a helper that already runs on that fragment. ChatFragment does the same with setupClickListeners(this) and setupObservers(this). The argument adds nothing, so the helpers should take no parameter. That depends on where they are declared, probably on the base fragment class or a shared interface, and I still need to check. Once their signatures change, every caller must drop the argument, or the build breaks.

Separately, when the home screen starts a dialogue it builds a UiMessage with id 0, the dialogue's id, Role.USER, and the dialogue's title set as title. For a chat message, that text is really the body. I am moving it to content and keeping the same value. Anything else that reads or writes UiMessage.title, such as adapters, mappers or persistence, probably also needs a look. A test should check that starting a dialogue from the home screen yields a user message whose content equals the dialogue title and whose dialogueId matches.